The app fetches its config files from a fixed absolute OSS address, so they ignore the server override and the "config.url" setting. When the server is repointed, for a test backend or a local mock, config requests should follow it, and all other requests should stay unchanged.

Right now the OkHttpClient builder in MyBaseRetrofitService sets the timeouts and adds DeviceInfoInterceptor and TokenInterceptor. After those, the body-level logger is added when HttpConfig.openHttpLog is on. Nothing rewrites URLs. Calls that AuxService makes with absolute OSS addresses skip the base URL, so HttpConfig.setServer has no effect on them. The clean fix is one interceptor that sends each request through HttpConfig.configRequest. That function only rewrites URLs that start with the config host and returns every other request untouched. Changing each AuxService call site would scatter the rule, and changing the base URL would not touch absolute addresses.

I put the interceptor after the token interceptor and before the logger, so the log shows the rewritten URL. The prefix check is an exact string match, so a URL that reaches the same host another way is probably not caught. A test should pin down three things: a config-host URL is remapped with its path kept, after setServer it points at the new server, and other URLs pass through untouched.